The BLE operation queue can stall or crash when a GATT operation never actually starts. A characteristic write aimed at a service the connected sensor doesn't have throws instead of failing cleanly. Characteristic writes, descriptor reads and writes, and MTU requests that the Android stack refuses to start get no callback. Nothing then ends them, so everything queued behind them, including status signals to native code, waits. Operations that cannot start should be logged and ended at once, and the queue should move on. A missing characteristic is the case that matters most, for example apploader writes to a sensor without that service.

In the `CharacteristicWrite` branch of `BleQueue`, the code calls `getService(...)` and chains `.getCharacteristic(...)` straight onto it. If the sensor doesn't expose the service, that throws. The calls `writeCharacteristic`, `writeDescriptor`, `readDescriptor` and `gatt.requestMtu` all return a boolean saying whether the operation was started, and the code ignores it. When the stack refuses, no `onCharacteristicWrite` or similar callback arrives. `signalEndOfOperation` is therefore never called, and `pendingOperation` keeps the queue busy. The RSSI branch already checks its start result, as its comment says. Its null-GATT path ends with the expression `false` after calling `signalEndOfOperation`, which probably feeds that same not-started check and ends the operation a second time.

I'll follow the null-GATT handling that already exists: log, then call `signalEndOfOperation` with the matching `BleOperationType`. For the characteristic write I'll use a safe call on the service lookup, and bail out with a warning if no characteristic is found. For each start call I'll check the return value and end the operation when it is false. I prefer this to adding a timeout to every operation. A refused start is known right away, so waiting would only delay the queue. In the RSSI null-GATT branch I'll return right after signalling, so the operation ends only once.

Some existing tests depend on the stall. The plugin test kept the queue busy with a refused write, which will now finish immediately. I'll switch it to a `ConnectionPriorityRequest`, which ends only through its 250 ms timeout. The MTU test in `BleInteractorTest` clears the gatt callback to keep the request pending. The shadow probably refuses to start `requestMtu` without a callback, which would now end the request. An empty `BluetoothGattCallback` instead lets it start without ever answering.

The new test in `BleQueueTest` should queue a write to `APPLOADER_SERVICE`/`OTA_CONTROL` on a sensor that lacks that service. It should then make the shadow refuse a real write, using `ERROR_UNKNOWN`, and then queue `PERIPHERAL_READY`. If both failed operations end without a callback, the native log shows the status for the earlier `BLUETOOTH_ON` signal and then the one for `PERIPHERAL_READY`.